Opening a channel page by channel code (for example, "bendi") through the router does nothing today, because no page is registered at that route. The page should open, show the channel's child channels as tabs, and list the first child channel's news, so links that carry only a channel code work.

The "main" route group maps many activities and fragments, but nothing is registered for a channel page opened by code, so navigating with a channelCode extra finds no target. I'm adding an activity route to that group, pointing at a new channel activity that reads channelCode, loads the child channels, shows them as tabs, and fills the first tab with its news list. The new page is a title page, not a plain list, and it needs the empty/loading helper. Today that emptyLoad field and its getEmptyLoadX() setup live only in BaseRecyclerViewActivity. I'm moving both up into BaseTitleActivity.initWidget, ahead of initView, so any title page gets them. Recycler pages still inherit them, but it's worth checking that nothing relied on emptyLoad being set after the refresh layout wiring.

The test starts the app and navigates with a null context and a Bundle holding channelCode "bendi". It takes the next activity, idles, and searches the decor view, because the tabs and the fragment content may sit outside the content view. It asserts that the "县区" tab and the news item "城区新增两处口袋公园" are present.